The click listener for the language dialog names its fields and constructor parameters `button`, `value` and `otherButton`. These names do not say which radio button is which, or that the string is a language code. They should be renamed so the listener reads clearly next to the dialog code that builds it. Behaviour must not change.

Right now `ShowLanguageDialogClickListener` holds the activity, two `RadioButton`s, a `String` and the `AlertDialog`. In `onClick` it forwards all of them, plus the clicked view, to `MyActivity.saveLanguageSelection`. The names `button` and `otherButton` hide which button is the Persian choice and which is the English one. `value` hides that it is a language code. I'll rename them to `radioFa`, `radioEn` and `lang`, which probably match how the dialog code thinks of them. I'll keep the same order in the constructor and in the call to `saveLanguageSelection`, so any call site that builds this listener still compiles and passes the same arguments. The fields stay public final, though, so I still need to check whether anything reads them by their old names.

While I'm here I'll drop the `final` modifier on `onClick`. The class is already final, so that modifier adds nothing, and behaviour stays the same. I wouldn't add a new test for this. The existing check that picking a language in the dialog saves it and closes the dialog should still pass unchanged.